The order screens lose their data when Android recreates them, for example after a rotation or after the process is killed and restored. Android rebuilds a fragment through a no-argument constructor, and these fragments only receive their order through a constructor argument. Recreation then crashes or shows an empty screen. Each screen should survive recreation and still show the same order.

Right now OrderOutInform receives its UserOrder only through a one-argument constructor and keeps it in a plain field. When the system re-instantiates the fragment it needs a public no-arg constructor, and this class has none. Even if it had one, the field would be null afterwards, because nothing persists it. The same pattern appears across the other order fragments: Order_Party, Order_cp, OrderTransaction, Order_xingcheng and more. So I'm fixing them all the same way.

I could switch every caller to a static newInstance factory, which is the usual idiom. That would mean touching every call site. Instead I keep the existing constructor so callers don't change. It puts the order into an arguments Bundle under the key "order" via setArguments, and I add an empty public constructor. onCreateView then reads order back from getArguments(), so it works on both fresh creation and restore. This relies on UserOrder being Serializable, which still needs a check. A test should recreate the fragment and confirm that order is non-null and matches.